SearchPigmentProductUseCase's invoke still declares its return type with the unclear alias p_2 from c9. The rest of the codebase is moving to the standard RxJava Single for this result. The type should be readable and consistent, so callers and the repository agree on a well-known reactive type.

Right now invoke takes productName, laterThan and offset and hands all three unchanged to syroRexRepository.searchPigmentProduct. It returns that result typed as p_2<BaseResponse<PaginatedEntity<PigmentProductEntity>>>. p_2 is an opaque name from the package c9, so nobody reading the signature can tell what kind of stream it is. The sibling use cases (GetSyroRexListUseCase, GetSyroRexDetailUseCase and the others) are switching to io.reactivex.Single. I'll do the same here: swap the import and the declared return type, and keep the generic payload and the forwarding logic as they are.

I'd rather not wrap or convert the value, because the repository method should already return Single after the parallel change. Whether SyroRexRepository.searchPigmentProduct really declares Single still needs a check, or this won't compile. The same goes for callers that subscribe to the result. A test can mock the repository and assert that invoke returns the exact same Single with the arguments passed through unchanged.